The app should run normally when no Segment write key is configured. Today the analytics helper assumes a Segment client always exists, so a build with an empty key cannot work. Analytics should simply switch off in that case: screen and track calls become no-ops while the rest of the app behaves as usual.

The helper currently calls `segmentSetupUtils.segmentAnalytics.screen(...)` and `.track(...)` as if the client can never be missing. The Segment client holder now builds a client only when the `segment_write_key` string resource is non-empty. Otherwise `segmentAnalytics` stays null, so those calls need a safe call (`?.`). I could wrap each method in an explicit null check, or keep a no-op client somewhere. The safe call is the smallest change, and it matches how the holder's own `resetContext`, `identifyUser` and `flush` already treat the null client. Everything before the Segment call stays as it is. That includes building the properties from `selectedPatientId` and the session UUID, and the `SaveAnalyticsToFileWorker.enqueue` step guarded by `isCacheAnalyticsEvents`. So events can still be cached to file when no client exists.

Two smaller adjustments ride along. The listener is now registered through `setListener(this)` rather than a property assignment. The patient id is read as the `selectedPatientId` property rather than through `getSelectedPatientId()`. Both probably follow changes in how those collaborators expose their APIs, and the call sites should be checked against them. A test should pin down that, with an empty write key, the screen and track paths run without throwing and still respect the file-caching flag. With a key set, the events should reach the client.